When a user taps a realtime widget, the app currently runs a station database query itself before opening the station detail screen. If that query finds nothing, no screen opens at all. Tapping the widget should always open the station detail screen for the widget's saved map point, and the station lookup should belong to that screen.

Today the realtime handling in MainActivity reads the widget's saved JSON from preferences. It queries the stops table, through DatabaseUtil, for rows with location_type = 1 at the item's pointx and pointy, and passes the resulting list as a Serializable "items" extra. It starts StationDetailActivity only when that list is non-empty, so the tap silently does nothing if the query comes back empty. I want MainActivity to pass only the coordinates, as int extras "pointx" and "pointy" read with MapUtil.getInt, and to leave the platform lookup to the station screen. That also removes the SQL string building and the DatabaseUtil import. StationDetailActivity probably still reads "items" and needs a look so that it does the lookup from these extras.

The widget test currently checks that "items" is non-empty. It should instead compare the stored widget JSON's "pointx" against the int extra on the started intent, so it confirms the saved coordinate is what gets handed over.